The main screen no longer builds after the database and utility helpers were reorganised. It still calls the old entry points: database initialisation at startup, the row count on the category table that decides whether to offer default categories, the default-data seeding behind that dialog, and the trial-status helper in the stray top-level util package together with that status object's old accessors. Please point the main activity at the current helpers so the app compiles and starts as before, with the same first-run category prompt and the same trial messages.

At startup the activity initialises the database through DatabaseSetup, sets up the upgrade and list-update handlers, and later counts rows in the "category" table of "price_tracker.db" with an empty clause. If the count is 0 it shows a dialog, and on the positive button it asks DatabaseSetup to create the categories. Separately, it builds a TrialStatus through TrialChecker from the top-level util package, posts it in a Message, and later reads an encoded count and an active flag from it to choose what to show. None of this behaviour needs to change. The helpers it calls have moved or been renamed, and this file is now the thing that fails to build.

The fix is to follow the new names exactly rather than add compatibility wrappers around the old ones. The initialiser becomes DatabaseSetup.initDatabase. Category creation becomes DatabaseSetup.seedDefaults, which is broader than categories: the new database test shows it fills categories and, only for a zh-HK locale, shops. The count becomes TableUtils.countRowsWithClause. TableUtils now has both countRows, which takes a bare condition or a " where" one, and countRowsWithClause. With the empty string I pass, the test shows countRowsWithClause returns the full row count, so the == 0 check keeps its meaning. The trial status now comes from DateUtil.createTrialStatus in app.util, and its accessors are getCode and isTrialActive. I keep the same string arguments and the same decoding around them. I'm only changing which calls the code makes, not what it does with the results. Keeping old names as aliases would leave two ways to do each thing, and the tests are written against the new ones.

For edge cases, the seeding dialog now calls a method that may also insert shops depending on the app locale. That matches the new tests, but on a first run in Hong Kong users would get shops along with categories, which seems intended. The dead util.TrialChecker import has to go. Other activities probably still call the old DatabaseSetup and TableUtils names and need the same pass, along with any code that used the removed TrialStatus accessors.

For tests, the new Robolectric suites cover the behaviour behind these calls. initDatabase creates the tables, and the build-marker migration in BuildMarker.markBuild runs only once. seedDefaults fills empty tables once and adds shops only for zh-HK. countRowsWithClause with "" counts every row, and a failing count returns 0. For this activity, a start against an empty database should trigger the create-category prompt, and a start after seeding should not.